The shared view helper is called ViewUtils2, and the "2" tells a reader nothing. Feed binders, the score timer, the achievement manager and image callbacks all call it under that name. It should have a plain, conventional name so call sites read clearly and new code finds the helper easily.

AchievementEventBinder imports com.sysalin.fartners.helpers.ViewUtils2 and calls its formatNumber on the item's progress, cast to long. That builds the second line of the achievement description. The same class is used by ScoreCountdownTimer, RankRaisedFeedItem, ConnectWithFacebookCard, AchievementManager, CheckYourFriendsFeedItem, FartnerFeedBase and CenterCropRoundedCallback. Across them it supplies formatNumber, loadImageWithCallback, squareLoader, circleLoader, setTextButton and dpToPx. I am renaming the class itself to ViewUtils rather than adding an alias or a wrapper. A wrapper would leave two names for one helper, and the point is to have one clear name.

The rename has to reach every caller at once, or the build breaks. In this file that means the import and the formatNumber call. I also fix the AchievementManager javadoc that names the class, so it stays accurate. I still need to check that no other ViewUtils already sits in that package or on the classpath. Nothing is meant to change in behaviour, so an existing test of number formatting should pass untouched.